The interstitial load callback is written against types with unclear names: y5.b_2, y5.a_2 and n5.m_2. Its error handling reads fields a and b, so nobody can tell which one is the code and which is the message. The ad loading code should use the public Google Mobile Ads interstitial API by its real names, so it stays readable and keeps working with the SDK.

Today InterstitialListener extends y5.b_2, and onAdLoaded receives a y5.a_2. That object is stored in owner.interstitialAd, and a paid-event listener is attached to it. onAdFailedToLoad receives an n5.m_2. It passes field b to owner.callback?.onAdFailed and logs both a and b as the error code and message. I switch the listener to InterstitialAdLoadCallback and type the parameters as InterstitialAd and LoadAdError. In the failure path that means loadAdError.message goes to the callback, and code plus message go into the log. The flow stays the same: isLoading is reset, clearAd runs, the callback fires, and logging is gated on AdDebugSettings.logEnabled.

This only compiles if the other places that use the ad type move with it. The interstitialAd field and the InterstitialAd.load call in FullScreenAd need the new type. The constructor parameter of InterstitialPaidListener needs it too. The Java adapter's onAdLoaded override should also take InterstitialAd, not Object. InterstitialPaidListener still implements n5.q_2 and takes n5.h_2. I leave that for now and note it needs a separate look. A test should check that a load failure hands the error message to onAdFailed, that isLoading ends up false, and that a successful load stores the ad on the owner.